On the home recommend list, updating the banner data can go wrong. Sometimes the banner row is not added above the users when it should be, or position 0 refreshes wrongly. When a refresh animates the banner change, the single reused banner holder can be handed out while it is still on screen. The banner should insert or refresh correctly, and destroy() must still reach its banner view.

The banner setter chooses between notifyItemChanged(0) and notifyItemInserted(0) by calling getItemViewType(0) after it has already assigned bannerDataList. That type probably depends on the banner data, so it reports the banner type even on the first call, when the row did not exist yet. The adapter then sends a change where it should send an insert, and RecyclerView's view of the positions drifts. I'll record hasBannerData() before the assignment so the choice reflects the state before the update.

The second issue is in createItemViewHolder. It only ever makes one BannerViewHolder and returns it every time. When notifyItemChanged runs with change animations, RecyclerView asks for a new holder while the old one is still attached, and giving back the same attached view breaks. I'll keep the reuse, because destroy() relies on bannerHolder pointing at the live banner. But when bannerHolder.itemView.getParent() is non-null I'll create a new holder. Tests should check that the first banner set causes an insert and a later set causes a change, and that the change animation neither crashes nor hands out an attached holder.